On the cast screen there is no way to see or change the receiver's volume. The session player tracks the Cast volume internally, but it doesn't advertise device volume to controllers. Anything using the standard media controller device-volume API, including the screen's volume slider, gets nothing back, and setting a volume does nothing. I want the cast controls to show the receiver's current volume, for example "100%" at full volume, and to let the user change it from the phone. Remote playback isn't really usable if the volume can't be adjusted.

CastMediaSession extends SimpleBasePlayer. It keeps a float volume that starts at 1f. Its state builder sets the playback state, repeat mode, speed and that volume. The available commands include COMMAND_GET_VOLUME but not COMMAND_GET_DEVICE_VOLUME or COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS. No DeviceInfo is reported either. So a MediaController connected to this session sees no remote device, and it has no device volume to read or set. The player-level volume stays 0 to 1, but controllers and the system treat device volume as integer steps up to a maximum. That mismatch is why the cast screen has no usable volume.

I'll report a remote DeviceInfo with PLAYBACK_TYPE_REMOTE and a fixed number of steps, MAX_DEVICE_VOLUME = 20. I'll derive the device volume by rounding volume times that maximum. Both commands go into the available command set. For the other direction I'll override handleSetDeviceVolume to call castSession.setVolume with deviceVolume divided by the maximum, as a double. I won't update the local volume field optimistically. The existing Cast volume listener, CastVolumeListener2, probably re-reads the receiver's volume when the device reports the change, so the reported state follows the receiver and not my guess. That needs a check. Reusing the handleSetVolume path instead would blur player gain and device volume, and system volume keys use the device-volume API anyway.

Edge cases: with no connected receiver, setVolume can throw. I'll catch that and leave the volume unchanged, returning an immediate future either way. Rounding makes intermediate Cast volumes snap to the nearest twentieth. The flags argument isn't needed for a remote receiver, so I'll ignore it.

Elsewhere, the volume slider in PlaybackTask kind 2 calls setDeviceVolume on the controller with the slider's value rounded, passing flags 0. The screen shows the volume as a percentage. In CastControlsTest, the test should wait for "100%" next to the title and artist, confirming the receiver's full volume reaches the UI. The slider changes the layout, so the play button can no longer be found by a 96 dp square. The finder should match on the 96 dp width alone and take the height from the node.